When a headset connects, the handshake sends call-notification preference 0 as a plain on/off value. It ignores the hide-name setting, so the accessory shows caller names at first even when the user chose to hide them. The handshake should send the same three-state value (off, on with names, on with names hidden) that the settings screen sends later.

The base engine already works out the three-state value in sendCallNotificationPreference: 0 when call notification is off, 1 when it is on with names shown, and 2 when it is on with names hidden. It sends that value as SimplePreferenceCommand(0, preference). But the method is private and nested in the settings observer, so HeadsetEngine cannot reach it. In onVersionCompatibilityVerified, HeadsetEngine builds its own command from isCallNotificationEnabled() alone. I'll move the method up to the outer class as protected and have HeadsetEngine call it, so there is one encoding. Copying the logic into HeadsetEngine would let the two drift apart.

The ordering must stay as it is: preferences go out before super.onVersionCompatibilityVerified(). StartTest should check the full (id, value) pairs and expect (0, 2) by default. CallsTest should read (0, 2) from the handshake. ExtensionsTest's exact-value assertion has to go, since it hardcoded (0, 1).